Each test class that exercises the channel SDK repeats the same setup. It clears GameListenerManager's static listener maps by reflection, builds a plain activity, calls GamePlatform.init, and waits for FloatingWindowService to pick up the application context. This setup is copied into GamePlatformTest and OverlayFeaturesTest, and the copies can drift apart. One shared, documented way to start a fresh SDK in a test is wanted. Unused imports left behind should also go.

Today GamePlatformTest.setUp reaches into GameListenerManager and uses reflection to clear "sListeners" and "sOnceListeners". It then starts the local HTTP server and sets it as the proxy. After that it builds an Activity with Robolectric, calls GamePlatform.init(activity, null), and idles up to 5000 ms until FloatingWindowService.getAppContext() equals the Robolectric application. OverlayFeaturesTest repeats the same block word for word. The static listener maps outlive each test, which is why the clearing is needed. Because it is copied, a new test class could easily forget it and then receive events from listeners registered by another test.

I'm moving the whole sequence into a static helper in TestSupport that returns the activity, since TestSupport already holds idleUntil, serve and useAsProxy. The helper clears the maps first, so anything the test registers afterwards survives; GamePlatformTest adds its GameListener after the call. Server setup stays in each test and still runs before init, so only the clearing of the maps moves to after it. After the change GamePlatformTest no longer uses Field, Robolectric or TextView, so those imports go, and OverlayFeaturesTest loses its GameListenerManager and Robolectric imports. A test should confirm that listener events still reach the newly registered listener. It should also check that setUp does not time out while waiting for the service context.